The test base classes each carry their own copy of the helpers for finding a screen's fragment, waiting for the next screen, and logging in while keeping the home screen's controller. The copies behave differently. One shared, consistent set is wanted so tests in every area find fragments the same way.

Today ForumBase has two fragment helpers. One walks a FragmentManager's fragments and recurses into each added fragment's child manager. The other starts from an activity's support manager and asserts the result is non-null. AccountTest's version only looks at top-level fragments and returns null when none matches. ShopTest's also looks only at top level, but fails. The awaitNext and logInKept helpers are duplicated the same way, and in AccountTest awaitNext accepts any started screen, not only one of the requested class. This ForumBase copy is the most capable, so I plan to drop it here and rely on a shared helper in AppTest, which now imports the fragment classes and holds nextKept, awaitNext and logInKept.

The shared fragment lookup should keep the recursion and the isAdded guard, since asking an unattached fragment for its child manager probably throws. It should also keep the non-null assertion that names the missing type. Before the merge I still need to check whether any account test relies on getting null back. The FragmentManager import goes away here, but Fragment and FragmentActivity stay, probably for other code in ForumBase. A test should pin down two things: a fragment nested in a child manager is found from the activity, and a missing type fails with its simple name.